The tasbih screen's saved history is only tested by opening the screen directly. That misses how users actually reach it and leave it. Two paths need coverage. In the first, the user opens tasbih from the home tile, taps a few times and presses back. In the second, the user opens it, taps, leaves, returns, picks the next dua before tapping, and taps again. Today's history count should rise by exactly the number of taps in each case, with nothing doubled and nothing dropped. Tests should also not leak app or database state into one another.

The existing test in TasbihActivityTest builds the activity and checks the count stored in TasbihDatabase for today's date, formatted "dd/M/yyyy". It reads through the dao on a background thread and waits with Thread.sleep until the write lands, and it expects 3. That covers direct launch only. It does not cover reaching the screen through the home menu, or leaving by a back press followed by the full pause, stop and destroy sequence. Those are the paths where a sitting could plausibly be saved twice, once on back and once on destroy. Another risk is that taps made after switching dua get lost because the screen state was reset. I want tests that pin the count on both paths.

To get a realistic entry, I open the home through FromHome.openHome(). I find the "tasbih" entry in home.homeDatas, look up its view holder in the rvHomeMenu RecyclerView, and tap it with FromHome.tap. I then take the started intent from shadowOf(home).nextStartedActivity and build TasbihActivity from that intent. That way I use whatever extras the home actually passes, rather than a hand-made intent. I set ShadowMediaPlayer's media info provider first, since the screen probably plays a click sound on each tap. I return the ActivityController so each test can drive the lifecycle itself, and I call FromHome.idle() after setup.

The count has to be relative. The database may already hold a row for today, so each test reads the count before and compares against it plus the number of taps. I pull the read into a helper. It sleeps 1500 ms so writes made off the main thread can finish, then reads on a separate thread, as the existing test does, because the dao likely refuses main-thread access. A missing row counts as zero.

The back-press test taps progressBarLayout three times, calls onBackPressed, then runs pause().stop().destroy() and expects before + 3. A double save shows up as 6. The second test taps five times and closes. It then reopens from the same home, taps downButton before any count tap, taps three times and expects before + 8. If choosing a new dua discarded or overwrote the day's row, the result would be 3 or 5.

State leaks between tests. TasbihDatabase keeps a singleton in a private static field, databaseRef, and the home set up by FromHome probably holds app-wide state too. An @After hook calls FromHome.close() and clears databaseRef by reflection. That way the next test opens a fresh database instance instead of a closed or stale one, much as a real process end would.